The combined-results HTML report and its runner-standing code are hard to follow. The method that sums the times of a runner's OK runs is called "points". The one that sums score points (points minus penalty, floored at 0) is called "bonus points". The report generator is full of opaque locals like `i2`, `p2`, `obj`, `crr` and `listOfBlanks`, and one comment refers to an unclear expression instead of the current time. Please make names and comments say what the values are, so the ranking and total columns can be reviewed safely. Output and ranking must not change.

Today `getFilename` picks a `_first`, `_best` or `_last` suffix from the result rule's ordinal and inserts it before the extension. The report method groups placed results by card number into `RunnerStanding` objects and keeps one run per course id according to the rule. For rules 0 and 2 it compares the last punch time that has an `absTime`, falling back to `LocalTime.now()`. For rule 1 it compares place values. It then ranks the standings, writing "=" for a tie with the row above. It collects the distinct course ids in first-seen order and writes the table. The total cell shows a total only when `maxStatus()` is OK, and the status name otherwise. It formats `totalPoints()` as a time and prepends `totalBonusPoints()` when that is positive.

The problem is naming, not behaviour. `totalPoints()` sums the `time` field of OK runs, and its own doc comment already says so, so "points" is plainly wrong. `totalBonusPoints()` sums points minus penalty for `PenaltyResult` runs, which is a score, not a bonus. Inside the generator, names like `simpleName` for a suffix, `listOfBlanks` for course ids, `arrayList` for the ranked list and `p`/`p2` for last punch times make the rule comparison hard to check. Two comments make it worse. One says the fallback is `r1.i_2.p()`, where the code calls `LocalTime.now()`. The other describes the rule test as `p.k(p2)`, where the code calls `compareTo`.

I plan to rename rather than just add comments, because the bad method names leak into other code. `ChainedComparator` calls both methods, and a comment there would not stop the next reader from taking "points" literally. So `totalPoints` becomes `totalTime` and `totalBonusPoints` becomes `totalScore` in `RunnerStanding`. Both `ChainedComparator` cases get updated. The static comment describing the sort changes from "bonus points" to "score points". The same goes for the comment above the total cell in the generator. The locals in `countOk`, `totalTime` and `totalScore` get descriptive names too. Other callers of the two old method names probably exist elsewhere in the project and still need a search.

The local renames need care about scope. In the ranking loop I use `index` and `position`, and the table loop later reuses `position` as a String for the place text. That only compiles if the loop-body `int position` has ended by then, and it has, since it lives inside the first for body. The old name `course2` hints that a `course` may already be in scope in this method, so I need to check for a clash before naming the loop variable `course`. `cardNo`, `found`, `courseKey`, `existingEntries`, `existingIterator` and `existingLastTime` are new names and shouldn't collide. Rename only: every condition and comparison stays as it is. That includes the `>= 0` and `<= 0` tie handling that keeps the first-seen run, and the boxed-int course keys.

Edge cases are all unchanged. If no punch has an `absTime`, the code still falls back to `LocalTime.now()`. `CollectionsKt.first` on `runs.values()` still relies on runs being non-empty. An ordinal outside 0 to 2 still throws `NoWhenBranchMatchedException`. `totalScore` still floors each run at 0.

A test should show that nothing visible moved. For a fixed set of results, I want the generated HTML identical, including the total cell and the points-plus-time string. The ranking order and "=" ties should stay the same. The filename suffixes for each rule should be unchanged. I'd also pin the renamed methods directly. OK times 600 and 900 plus a non-OK run should give `totalTime` 1500. A penalty result with points 10 and penalty 14 should add 0 to `totalScore`.